The banner view misbehaves when banner URLs change quickly or when the server omits the content length. A slow download for an earlier banner can overwrite the image of a newer one. A response with an unknown length can make the download fail outright. When a banner switches to web content, the previous image stays on screen over it. Showing or hiding the banner toggles only the image and leaves the rest of the banner layout behind. The banner should always show the most recently requested content and hide completely when asked.

Right now loadImage starts a thread that writes its download straight into the shared field m_bitmap, reading the URL from m_strImgUrl. The handler then posts an empty HM_SETBITMAP, and that case applies whatever m_bitmap holds at that moment. Two overlapping loads race on both fields, so an older, slower download can land last and win. I will make the thread capture the URL as a final parameter and keep its result in a local Bitmap. The thread posts only if the URL still equals m_strImgUrl, and it sends the bitmap as the message's obj. The handler assigns m_bitmap from msg.obj before it sets the image, so the field is written only on the UI thread. If the URL is stale and no message is posted, the retry branch in the else arm is skipped as well, which is correct for an outdated request.

In getImageFromURL the buffer size comes from getContentLength, which returns -1 when the length is unknown. A negative size makes the BufferedInputStream constructor throw, and the catch then swallows it, so chunked responses never decode. I will use the sized constructor only when nSize is greater than 0 and fall back to the default buffer otherwise.

For display, the branch that loads m_strUrl into the web view should first set m_pImageView to GONE so the old image is not left showing. The visibility toggle should act on m_pLayoutView rather than the image view, so the whole banner container appears and disappears together. It still calls invalidate on the image when it becomes visible. A test should pin down that the last-requested URL's bitmap always ends up displayed even when an earlier request finishes later, that a response with no content length still decodes, and that hiding the banner hides the entire layout.